The snapshot data that a recent task keeps beside its icon lives in a class called ItemInfo2. The name says nothing about what it holds, and it reads like a launcher item. It should be renamed to reflect that it is a recent task's snapshot. That way the listener API, the task's fields and the tests are self-explanatory.

Today RecentTask stores its snapshot in a public field `intent` typed as ItemInfo2. That same type appears in the long constructor, in `updateIntentAndIcon`, and in `Listener.onIconChanged`. The class's own doc comment already calls it the snapshot data of a recent task, so the fix is a straight rename to TaskSnapshot. I am not wrapping or aliasing it. A pure rename changes no behaviour. The listener ordering and the size-read-before-loop semantics in `updateIntentAndIcon` stay as they are.

Every reference has to move together. That covers RecentTask, the cast in DispatchRunnable2's case 1, and this test's anonymous Listener and local snapshot variable. Other users of ItemInfo2 probably exist and still need a look. I'm leaving the `intent` field and the `itemInfo2` parameter names alone for now. The existing test should keep pinning the same things. Both listeners must still hear the icon change in order, and `task.intent` must equal the snapshot passed in.